The hyperlocal address form screen still calls the home page view model by member names that other hyperlocal screens (home, pickup listing, delivery listing, select courier) have moved away from. It uses older names for adding, editing and fetching an address, persisting the chosen pickup address, and publishing the selected address. The form should use the same view-model API as those screens. Then saving, editing or loading an address from the form behaves like selecting one from a listing: the address is stored, marked as the selected pickup, and the home page picks it up.

Today the form fragment talks to homePageViewModel through editPickupAddress, addPickupAddress, setSelectedPickupAddress, fetchAddressById and selectedShippingAddress. The sibling screens use a different vocabulary. The pickup listing publishes to selectedPickupAddressLiveData and persists with saveSelectedAddressInDb. The home fragment gives selectedPickupAddressLiveData priority over the primary pickup address. So I am switching the form to editPickupAddressDetails, addNewAddress, saveSelectedAddressInDb and getDeliveryAddress, and it will write selectedPickupAddressLiveData. I am not keeping the old names as aliases in the view model. That would leave two parallel paths, and selectedShippingAddress in particular is probably not what the home page observes for the pickup slot.

Behaviour should otherwise stay put. The observers still switch on Resource.Status in the same way. After a successful add, a non-null shippingAddress from AddPickupAddressResponse is persisted, the listing is reset, and navigateAfterSave runs. navigateAfterSave only sets the LiveData and navigates home when the address is non-null; a null address still goes to the static helper. Unlike the pickup listing, the add flow does not postValue itself. It relies on navigateAfterSave setting the value on the main thread, which looks fine because this code runs in an observer.

One thing still needs a look. getDeliveryAddress is called with a shipmentId for what appears to be a pickup address. I need to confirm it returns the same response shape the SUCCESS branch reads and hits the right endpoint. I should also make sure editPickupAddressDetails accepts the same request type, including rto_address_id. A test should check that a successful add persists the address and sets selectedPickupAddressLiveData before navigating home. It should also check that a null address does neither, and that editing and fetching still handle LOADING and SUCCESS.